The shared `_comm` classes sit in scattered, overlapping packages. Dialog listeners are found under `callback` in one place and `c` in another, and event posting goes through differently named classes. AddRemarkActivity and its neighbours should use the consolidated listener and event classes so everything compiles against one layout.

AddRemarkActivity imports OnDialogButtonListener from `_comm.callback` and posts the changed flag through `EventSender.postChangedFlag(true)` on every successful addUser response, before it navigates. Other screens reach the same concepts by other names. LogoutInfoDialog pulls OnDialogButtonListener from `_comm.c`, and SwitchPoliceStationActivity uses `EventPoster`. The same listener now lives in `_comm.listener`, and event posting has moved to `EventPublisher`. The plan is to point this activity at those two and change nothing else. The `b` package name for EventPublisher is unclear, but I'll match what the sibling files import.

The fix is mechanical. Swap the two imports and the one call site, and keep the same method name and argument. The flag still has to be posted unconditionally on success and before the navigation Intent is built, because listeners probably refresh on it. The remaining callers of the old classes still need a sweep. A test should confirm that one success posts the changed flag exactly once, whatever the addType.